Two tests in the scrap list activity test class each repeat the same block of code. One test taps the sort button and picks "Price: low to high". The other opens the brand filter and picks "Cordo". Both then wait for the filter dialog's chip rows to appear, gather the chips from both rows, and tap the one whose text matches. Because the code is copied, any change to how chips are found has to be made twice, and the two copies can drift apart. I want that logic shared by both tests, with no change to what either test checks.

Right now the sort test clicks btnSort. The brand test measures and lays out rvFilter, then clicks its first item. After that, each test declares a lateinit list of views and calls waitFor, which looks up firstRowLayout and secondRowLayout with findViewById. It keeps whichever rows are non-null, flattens their children into the chip list, and loops until that list is not empty. The only differences between the two copies are the label passed to waitFor ("the sort chips" or "the brand chips") and the text of the chip to tap.

I'll move this into one private helper on the test class. It takes the activity, a short word for the kind of chip, and the chip text. It runs the same wait, builds the label as "the $what chips" so a timeout message still says which dialog failed, and then taps the first chip whose texts match a one-item list of the given text. Passing the label in keeps failures as easy to read as they are now. A helper without that argument would lose the difference between the two messages. A shared lateinit field on the class would be worse, because state would leak between tests.

Nothing else depends on this code. The assertions that follow stay where they are: the sorted list's first sku being P1216, and the filtered list equalling the Cordo skus. There is one edge case. first throws if no chip matches, and that behaviour is the same in both tests today. No new test is needed. The two existing tests should still pass, and that shows the helper behaves the same as the code it replaces.